When a company is flagged as a holding, domicile or mixed company and the flag is later cleared, the federal loss carry-forward fields stay editable and stop following the cantonal value. They should become read-only again and mirror the cantonal amount, as they did before the flag was set.

Right now calculate() in LossCarryForwardBund switches mode 13 to 7 when any of MDT_BHolding, MDT_BDomizil or MDT_BGemischtGesellschaft is set. When none is set, it switches mode 7 to 11 instead of back to 13. So a field that has been in mode 7 once ends up in 11. It stays editable and never again takes the cantonal value. The comment even states that one-way behaviour. The natural fix is to restore 13 when the flags are cleared, so the transition is symmetric. I am not adding a separate "remember original mode" state, because 13 is the mode these fields start from. Fields already in 11 for other reasons are untouched, because only mode 7 is rewritten.

The same asymmetry exists in FederalStateColumn and FederalLossOffset, so they need the matching change and updated comments. A test should put both federal offsets into the form, enter 700 in the cantonal HA4 and HC4 fields, and set MDT_BHolding. It should assert the offsets are editable, then clear the flag and assert they are read-only and show 700.